DelayedTimer is meant to be a debounce: however often start() is called, onTimeout should fire once, delayMs after the latest call. When start() runs from several threads, or right as a pending run fires, that can break and onTimeout fires more than once. Finished timers' threads are also never stopped.

Right now start() is unsynchronized. It cancels the current timer and then probably creates and schedules a fresh one. The DelayedTask sets timer = null unconditionally from the Timer's own thread after onTimeout. If start() installs a new timer while an old task is finishing, the old task wipes out the reference to the new one. The next start() then cannot cancel it, and onTimeout fires twice. Two callers of start() can also race on the field. The Timer whose task has fired is never cancelled, so its thread probably lingers.

I'll make start() synchronized. Each DelayedTask will record the Timer that was current when it was built, which relies on start() assigning timer before it constructs the task. That ordering still needs a check. In run(), the task clears the field under the same lock only if it still holds its own timer. It then cancels that timer so its thread can end. onTimeout stays outside the lock, so a callback that calls start() cannot deadlock or block other callers. A test should call start() again right after a timeout and check that later calls still debounce to a single onTimeout.